The finished-matches tab no longer builds. The match model now exposes its fields under different accessor names, and the service parser and connector calls this screen uses to load its list have been replaced, so the fragment refers to methods that no longer exist. The pending tab has already been updated. This tab should compile and load again. Tapping a finished match should still open the detail screen with the same information under the same extra keys, so the detail screen keeps working unchanged.

Today the fragment's item tap handler ignores rows unless both captain ids are non-zero. It then fills a Bundle for PartidoDetalle from Partido getters such as getCapitan1Id, getTorneoId, getCapitan1Nombre, getDeporteId, getNombreJornada and getFechaPartido. Its background task loads the list through ServicioParser.parseaPartidos(conector.obtenerDatos()). The model now names these getIdCapitan1, getIdCapitan2, getIdTorneo, getNombreCapitan1, getNombreCapitan2, getIdDeporte, getTorneoJornada and getFechahora. The parser and connector entry points have changed as well, so none of this compiles.

I'll map each old accessor onto its new counterpart and leave every Bundle key alone: partido_id, torneo_id, capitan1_id, nombre_jornada, fecha_partido and the rest. The guard on non-zero captain ids and the fixed finalizado=true also stay as they are. Renaming the keys would force changes in PartidoDetalle for no benefit. For loading, I'll call the same parser and connector method the pending fragment now uses, ServicioParser.parsePartidosPendientes(conector.send(5)), because that is the API the project now offers. I still need to check whether that request and parser really return finished matches for this tab or whether another request code is needed. Otherwise this list could show pending matches.

One thing to confirm is that getFechahora gives fecha_partido the same format the detail screen used to get. The pending fragment reads date and time separately, through getFecha and getHora. A test should check that a finished Partido produces the expected extras, value by value, and that rows with a zero captain id still open nothing.